The Compose lambda classes, `ScaffoldContentLambda` among them, refer to types and calls by short, unclear names: `iK.o`, `S0.Composer`, `SJ.Unit`, `v0.F_2`, `h1.k_2`, `composer.r`, `composer.H` and `Bp.h_2.j`. These names do not match the real Compose runtime or the Kotlin standard library. As a result the classes cannot be read with confidence or built against the actual libraries. They should use the standard Compose and Kotlin types and methods instead. Behaviour must stay exactly the same, and the naming should match the sibling lambda classes getting the same cleanup.

`ScaffoldContentLambda` implements `iK.o` and has two constructors that fix `kind` at 0 or 1. In kind 0, `invoke` casts `p0` to a `Composer` imported from `S0` and reads `p1` as the changed int. It calls `composer.r(changed & 1, (changed & 3) != 2)`. If that call returns true it draws `HomeScreenKt.HomeSection`; otherwise it calls `composer.H()`. Kind 1 forwards the modifier, the ui state and two callbacks to `RoutinesSettingsScreen`, passing `Bp.h_2.j(1)` as the changed value. Both branches return a `Unit` imported from `SJ`.

The names are unclear, but the way they are used pins each one down:
- A class whose `invoke` takes a composer and an int and returns `Unit` is a `Function2`.
- A boolean check on `changed & 1` and `(changed & 3) != 2`, with a fallback in the else branch, is `shouldExecute` paired with `skipToGroupEnd`.
- `j(1)` used as the changed argument is `RecomposeScopeImplKt.updateChangedFlags`.
- The value handed to `HomeListLambda` as list state is a `LazyListState`.
- The first parameter of a screen composable is a `Modifier`.

The sibling classes `SetupScreenLambda`, `MultiStepComposable` and `TextBuilderLambda` get the same mapping, so using it here keeps the set consistent.

I will swap in the real types directly rather than add aliases or wrapper classes that keep the old names alive. The point is to stop depending on those names at all. I am leaving the structure alone: the misleading field names (`state`, `viewModel`, `handler`, `context`), the `kind` switch and the argument order. The class comment already explains what each field holds, so I only change its mention of `iK.o` to `Function2`. The `a1.j_2.c(1518471539, …)` call that wraps `HomeListLambda` is also unclear. I am not confident enough about it to rename it in this pass, so it stays as it is and still needs a look.

Behaviour has to be identical:
- The bitmask condition keeps the same operands and comparison.
- The skip path still runs only when the check fails.
- Kind 1 still passes the literal 1 through the flag update.
- Both branches still return `Unit.INSTANCE`.

Because the fields are plain `Object`s and are cast on use, any mismatch between the declared constructor types and what callers really pass would only show up as a `ClassCastException` at invoke time. So the new `LazyListState` and `Modifier` parameters must match what callers really pass. The raw `Function2` keeps the `invoke(Object, Object)` shape.

Beyond this class, the callers that construct `ScaffoldContentLambda` need to compile against the new constructor signatures. `HomeListLambda`'s constructor probably needs to take a `LazyListState` as well. `RoutinesSettingsScreen` should accept `Modifier` and `Function2` parameters; I still need to check that. The remaining lambda files in the package probably need the same import and call renames so the whole module builds against the real Compose runtime.

A test should pin down the following:
- For kind 0, when `shouldExecute` returns false, `skipToGroupEnd` is called and nothing is drawn; when it returns true, `HomeSection` is invoked.
- The second argument to `shouldExecute` is false exactly when `changed & 3` equals 2.
- For kind 1, `RoutinesSettingsScreen` receives the four stored values in order, plus `updateChangedFlags(1)`.
- Both kinds return `Unit.INSTANCE`.